The login screen calls the Material 3 icon composable by its fully qualified name, androidx.compose.material3.Icon, at each of its four uses, while every other Material 3 component in the file comes in through a normal import. The already very long one-line composables are harder to read and review because of this, and the file looks inconsistent. I'd like the screen to refer to icons the same way it refers to Button, Text and OutlinedTextField. Nothing visible should change: same icons, sizes, tints and layout. This is part of a wider pass removing inline qualified names across the app.

Right now the login form uses androidx.compose.material3.Icon in four places. The first is the warning glyph in the error banner, which shows only when errorMessage is neither null nor empty. The second is the trailing arrow on the login button, drawn when isLoading is false. The other two are inside InputField: the small 12.dp label icon next to the field label, and the leadingIcon slot of OutlinedTextField. The file's import block already lists Button, Card, CardDefaults, CircularProgressIndicator, OutlinedTextField, OutlinedTextFieldDefaults and Text from material3, but Icon is missing from that list. That missing import is probably why the full path was written out at each call.

Nothing is broken in behaviour. The problem is only about readability and consistency. These composables are packed into single lines that already hold modifier chains, colors and spacers. A forty-character package prefix at each call pushes the meaningful arguments further right and makes the Icon calls look special when they aren't. The same kind of cleanup is planned elsewhere in the project: MainActivity is to drop its qualified Language references and an unused import, and DashboardContent is to call MainScaffold directly. So this file should follow the same convention.

The fix I want is a single import of androidx.compose.material3.Icon placed in alphabetical order among the other material3 imports, with each call reduced to plain Icon. I considered importing it under an alias or wrapping it in a small helper composable. Neither is justified, because nothing is being adapted and the other components are used unaliased. I also don't want to reformat those long lines while I'm here. Keeping every argument exactly as it is keeps the review trivial: the only difference at each site is the prefix.

The one thing to check is name resolution. If anything in this file or its package declares its own Icon, or if another Icon is imported, the short name could bind to the wrong symbol or become ambiguous. The lines I touch don't suggest a local Icon, and the Icons references (Icons.Filled.Lock, Icons.Filled.Warning, Icons.AutoMirrored.Filled.ArrowForward) are a different identifier, so they are unaffected. Still, I'll let the compiler confirm it. I should also make sure I catch all four occurrences, so no stray qualified call is left behind once the import exists.

Everything around the calls stays as it is. The banner condition, the button's enabled rule (not loading and both phone and password non-empty), the spinner shown in place of the label and arrow, and the password visual transformation all remain unchanged. So do the contentDescription values, which stay null, and the sizes and tints. Nothing else in this file needs to move, and no other file depends on how this one spells Icon.

A new test isn't really warranted for a pure import change. Compiling is the meaningful check. If there are screenshot or UI tests for the login screen, they should still pass unchanged. In particular they should show the warning icon only when the error text is non-empty, the arrow only when not loading, and the leading icons in both input fields. Those are the paths that render Icon, and they are worth a glance to confirm nothing shifted.